The device detail screens, including the panel heater screen, still reach the shared base activity, its view model and its adapters through Java-style getter and setter calls such as getViewModel(), getBinding() and setSocket(false). With the shared base code now exposing these as Kotlin properties, that style no longer fits the base and probably no longer compiles. I want the panel heater screen, and its sibling heater screens, to use plain property access throughout. Behaviour must not change: the same feature list, timer layout and padding, PID subtitles and icons, and the same click that opens the PID controller settings.

In initView the panel heater screen sets the socket flag through setSocket(false). It builds the feature list by passing getViewModel().getInComeType() != 2 and several DeviceManger.is3Device(getViewModel().getSubDomainId()) results into getFeaturesList, and hides humidity through getBinding(). For non-3 devices it branches on the incoming type. Type 2 hides tvFeatures, turns on the timer margin and gives containerTimers 100dp of bottom padding, copying left, top and right from the root view. Any other type shows tvFeatures and turns the margin off. The change-button listener is wired with setOnChangeBtnClick { ... }. In the update path it sets the name and image and picks the PID subtitle and icons from getTempDeviceData()?.deviceSettings?.desired?.regulator_type.

These call sites are written as if BaseDeviceActivity, its view model and the features adapter were Java classes with explicit accessors. The shared base code is probably moving to Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its getX/setX name, so calls like getFeaturesAdapter() and setSocket(false) stop resolving once that happens. The click callback probably becomes a nullable function property as well, so it has to be assigned with `=` rather than passed to a setter.

I will rewrite each access as property syntax: isSocket = false, featuresAdapter, viewModel.inComeType, viewModel.subDomainId, binding, timerAdapter and viewModel.tempDeviceData. I will not add Java-style wrapper functions back into the base just to keep these calls compiling. That would leave two ways to reach the same state, and every subclass would still read unlike the rest of the code. The edit is mechanical. The argument order and the literal false values passed to getFeaturesList stay exactly as they are, because a shifted position would quietly toggle the wrong feature.

The semantics have to be preserved carefully. The wrapper!! dereference still throws when wrapper is null. The regulator_type comparison still uses safe calls, so a null or unrecognised value leaves the subtitle and icons alone. The bottom padding stays inside the incoming-type-2 branch, as on the oil heater screen, while the convector screen applies it for every incoming type. I must not carry that difference across while editing. The listener lambda still uses `this` as the activity context for the Intent, which works because the lambda body is written inside the activity.

The sibling screens need the same treatment: ConvectorActivity, OilHeaterActivity, FloorHeaterActivity and any other BaseDeviceActivity subclass. Any remaining Kotlin caller of the old accessor names probably breaks too, so I should search the project for getViewModel(, getBinding(, getFeaturesAdapter(, getTimerAdapter(, setSocket( and setOnChangeBtnClick. I also still need to check whether any Java code calls these members. If it does, those callers keep working through the generated getters, but the boolean flag's accessor naming needs a look.

A test should pin down behaviour, not syntax. It should cover the flags handed to getFeaturesList for a 3 device and a non-3 device, and for incoming type 2 versus any other type. It should check tvFeatures visibility, the timer margin, and containerTimers bottom padding appearing only for type 2 on non-3 devices. It should check that regulator_type PID and SLOW_PID each set their own subtitle and icon pair, and that null leaves them unchanged. Finally, it should check that the change button still starts PidControllerActivity.